The login view model picks its response handling with bare numbers (221 for verify, 222 for login). Those codes are easy to get wrong and hard to trace back to the request that produced them. The handlers should refer to the shared, named request codes instead.

Right now OtherLoginViewModel's response handler switches on requestCode with the literals 221 and 222. The 221 branch pushes mIsRequestSuccess into verify. The 222 branch casts the data to LoginResponse and stores the session. Nothing ties those numbers to the calls that send them, so a change on the request side could quietly break this switch. The same pattern of bare codes shows up in the other view models I'm touching alongside this one.

I'll import NetWorkHelper and use its named request-code constants in the case labels. Since they are case labels, the constants have to be compile-time constants, and their values must stay 221 and 222 so dispatch doesn't change. I still need to confirm that the requests are sent with those same constants and not with literals. A test should send each code and check that verify and the login/session path fire exactly as they do today.